The scan-street entities still depend on the POI module's common byte utility to rebuild their stored lists of poiid_name entries. Scan-street should use the street base (streetbasev2) utilities, so it can stand without the POI common utils, while existing name data keeps loading correctly.

UploadStreetPictureDTO extends UploadPictureDTO. In generateSubEntity it turns nameBytes back into an ArrayList of poiid_name through the POI module's ByteUtil.deserialize. If that yields null, it falls back to an empty list. This ties the entity to com.tencent.easyearn.poi.common.utils. StreetTaskCollectPicDTO and StreetCollectModel are moving to com.tencent.easyearn.streetbasev2.utils.ByteUtil, where the write side becomes encode and the read side decode. This class has to follow, or its reads would go through a different utility than its writes.

I am swapping the import and calling decode in place of deserialize. The null check on nameBytes, the cast, and the empty-list fallback stay as they are. Still to check: that decode can read bytes already written to the database by the old serialize, and how it reacts to bad input, returning null or throwing. A test should round-trip a poiid_name list through encode and decode, cover null nameBytes, and load a record stored under the old path.